The image alert detail screen and its preview no longer build against the current notification models and design-system components. The call into the primary-heading content template and the sample data in the preview still use argument names that those types no longer accept: the notification action, the feedback object and the item metadata. The screen should compile and render again using the real parameter names and fields, with the preview showing the same travel image, inline image, pictogram, animation and two deeplink actions. Otherwise the alert detail feature cannot build.

Right now `ImageAlertDetailsScreen` ends by calling `PrimaryHeadingContentTemplate` with `title`, `text` and `primaryCTAButtonList`. The component takes `heading`, `body` and `buttons`, so the named arguments don't resolve. The values themselves are fine: the alert title, the alert content, and `imageContentTemplateCta`. That list is built in the order primary, then secondary if present, then dismiss. I only need to rename the arguments and keep passing the same values.

The preview is in worse shape. It builds a `MyNotificationAction` using `identifer`, `primaryImageUrlLink`, `secondaryImageUrlLink`, `tertiaryImageUrlLink`, `primaryImageLogoUrlLink`, `showInsight`, `animationUrlLink`, `reportDetailsUrlLink` and `disclaimerText`. The model's constructor has `accountNo`, `backgroundImage`, `headerImage`, `pictoUrl`, `videoUrl`, `videoPlayable`, `animationUrl`, `altImageUrl` and `myNotificationItemAction`. I'll map the old fields by meaning. The travel image was the primary image and becomes `backgroundImage`. The inline image becomes `headerImage`, the bell pictogram becomes `pictoUrl`, and the Lottie JSON becomes `animationUrl`. The rest has no sample value in the preview, so I set `accountNo`, `videoUrl` and `altImageUrl` to null and `videoPlayable` to false.

The old identifier hash, logo link, insight flag and report link have no matching field, so they go. `myNotificationItemAction` gets an empty list. In the preview, the primary and secondary actions are passed as separate arguments and also built as `primaryAction` and `secondaryAction`, so an empty list inside the action object probably doesn't change what the preview draws. I'll still check whether the screen reads actions from that list anywhere.

The other two models follow the same pattern. `MyNotificationFeedback` takes `value` where the preview passes `State`, and it appears four times. `NotificationItemMetaData` takes `propositionId`, `location`, `experience` and `contentReference` where the preview passes `linkedNotificationRef`, `decisionId`, `cisId` and `metaName`. The order matches one to one, so each string keeps its position.

I'm not changing any behaviour or adapting the models to the old names. The surrounding alert-detail code is already being moved onto the same real APIs:
- the action screen now passes `onBackClicked` to `DefaultTopAppBarScaffold`.
- it passes `heading` to `EmptyStateMessage`.
- it uses `Alignment.CenterHorizontally` instead of the unclear `Alignment.a.g()`.
- it uses `metadata`, `notificationCategory` and `shouldDismissNotification` on the UI events.
- the view model gains `@Inject`, calls the state helpers as extensions, and uses `getMyPrimaryAction`/`getMySecondaryAction`.

The page-load helper also changes what it sets. It now sets `isLoading = false` instead of `isPageLoaded = true`, and the error helper sets `errorLoadingAlertDetailsScreen`. Those names must agree with the view state's fields. Adding compatibility aliases on the models would only hide the mismatch.

For edge cases, the positional arguments in the preview's `MyNotificationAlertDetail` constructor, such as "$20", 653, "Set aside extra" and the booleans, stay as they are. I'll check that their order still fits the constructor, since named fixes won't catch a positional shift. The dismiss CTA depends on the decision ID, which the event reads from the alert detail's own `decisionId` rather than from the metadata, so I'll confirm the event code reads the right field.

For verification, the module should compile, and the preview should render with the background, header, pictogram and both CTAs. A unit test on the view model should pin down the state transitions. Page load should leave `isLoading` false and errors untouched. The error path should set `errorLoadingAlertDetailsScreen` and clear `isLoading`. `getMyPrimaryAction` and `getMySecondaryAction` should pick the "Primary" and "Secondary" items.